A user who belongs to no group fires an event declaration only when the declaration's group parameter is exactly "---". When "---" is listed together with other groups, for example "---" and "admins" separated by a tab, groupless users are silently skipped. A declaration cannot cover both a named group and users without any group, so administrators have to duplicate declarations. The wanted behaviour is that a user without groups matches whenever "---" is one of the listed groups, whether alone or among others. This should hold in both places where user conditions are checked.

In the declaration store, checkUser collects the user's group paths and reads the groups parameter, defaulting to NO_USER_GROUP when the parameter is missing. When the user has no group paths it returns early with an exact string comparison against the trimmed value, so a value of "---" followed by a tab and "admins" never matches. UserEvent has the same shape: an empty groupNames compares "---" against the whole trimmed value. It also calls getValue().trim() on the groups parameter without a null check.

The simplest fix in the store is to stop special-casing the empty set. I'll seed groupPaths with NO_USER_GROUP and let the existing tab and line-break tokenizer loop decide, so "---" is treated like any other listed group path. Writing a second tokenizer just for the empty case would duplicate the loop. In UserEvent the branch is separate from the group-matching branch, so there I'll tokenize the value with the same delimiters and look for a "---" token. I'll also tolerate a null parameter or null value by treating it as empty. The Javadoc of checkUser and the comment in UserEvent both describe the old exact-match rule, so both need rewording.

Edge cases: "---" on its own must still match. Whitespace around tokens is trimmed. A missing parameter in the store still defaults to "---", so a groupless user matches there. A user with groups is unaffected, even if one of their real group paths happens to be "---".

The test should store an active declaration whose groups parameter is "---" plus "admins", put a UserImpl with no groups into the context, and fire the event. It should then assert that exactly one action call happened.